In the book search presenter, when a request fails the view sometimes hears nothing. A non-HTTP error such as a network timeout, or an HTTP error whose body can't be read or parsed, is dropped silently, and the screen gets stuck with no feedback. Every failure should reach the view's onFail, using the parsed server message when there is one and a general error message otherwise.

Both subscriber overrides of onError in this presenter only handle HttpException. They read the error body, parse it into Think with gson and pass think.message to mView.onFail. They do not call super, so anything that isn't an HttpException simply disappears. The inner catch is also too narrow. It catches only IOException from errorBody!!.string(), so a null errorBody (which throws from !!) or a gson parse failure escapes the handler. Even when the IOException is caught, it only prints a stack trace and the view never learns the request failed.

I'll make the HttpException branch catch Exception, log it as before, and fall back to mView.onFail(messageOf(e)). I'm assuming messageOf is the base presenter's way of turning a throwable into user text; that still needs a quick check. I'll also add an else branch that calls onFail(messageOf(e)) for non-HTTP errors. I won't call super.onError instead, because I don't know what the base does beyond producing a message, and calling onFail directly keeps one clear path to the view. The caught exception gets renamed to ex so that messageOf sees the outer e, not the parse failure. The IOException import is then unused and goes. Tests should cover four cases: a parseable HTTP error body producing the Think message, a null or malformed body producing the fallback, a plain IOException producing the fallback, and exactly one onFail call for each.